The car inspection screen ignores battery voltage readings that fall outside a narrow "plausible" window. A car whose OBD data reports a low battery, for example 10.5 V, is never penalized, and its inspection score looks as healthy as a car with a normal battery. A low battery should cost points in the score like any other fault, and that behavior should be covered by a test.

In CarInspectionActivity, when the OBD record has a value at index 6, it is parsed through PrefixHeader.priceDouble2. It is stored into dianya only if it lies strictly between 11.5 and 15. Anything else, including a weak 10.5 V battery, is dropped, so dianya keeps whatever it held before. Whatever battery check comes later probably never sees the bad reading. That filter hides exactly the case the score should flag. The simplest fix is to assign the parsed value unconditionally and let the existing scoring logic judge it. I don't want to widen the window, because any range there would still drop some low reading. The empty or short-record guard stays as it is.

For the test, checkUp currently always serves the fixed OBD constant. I'll add a per-test obd field, defaulting to OBD, and use it in the Proc_GetOBD route. A new test can then swap ";12.6;" for ";10.5;" and check that tv_car_inspection_fen reads 94. That is two points below the first case's score, so it pins the battery deduction specifically. The fault-code answer is the same empty result as that first case. The existing tests keep the unchanged record and should score exactly as before.